The settings screen's base activity still fetches its layout, view ids, avatar placeholder drawable and logout-dialog strings through the `AppResource` holder class. The newer screens in the same settings package go straight to the module's `R`. We want the settings screen to do the same, so the whole package refers to resources one way. One reference path is easier to follow and rename, and resources can't drift between two sources. Nothing visible should change: same layout, same items, same placeholder avatar, same logout confirmation text and buttons.

Today `SettingBaseActivity` resolves everything through nested holders on `AppResource`. Its `onCreate` inflates `AppResource.LayoutRes.ssound_activity_setting`, then looks up thirteen views through `AppResource.IdRes`: the header, username, school, mobile, account, password, user-need-know, agreement, privacy, about and check-update items, plus the logout row and the toolbar. `loadAvatar` takes its fallback image from `AppResource.DrawableRes`. `showLogoutDialog` takes its message and its positive and negative labels from `AppResource.StringRes`. The screens now joining this package (`UpadteWarningActivity`, `SettingMobileActivity`, `SettingUpdateMobileActivity`, `WebUserNeedKnowActivity`, `SettingUpdateMobileNextActivity`) all import `com.galnerex.my.R` and use `R.layout` and `R.id` directly. This base class is the odd one out.

The fix is to swap the import for `com.galnerex.my.R` and point every reference at the matching `R` member with the same resource name. `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `DrawableRes` becomes `drawable` and `StringRes` becomes `string`. I prefer this over keeping `AppResource` and routing the new screens through it. The generated class is what the rest of the package already uses, and it needs no hand-kept mirror. What `AppResource` does internally still needs a look, and I'll check whether anything else depends on it before anyone thinks about removing it. I'm not changing that here.

The main risk is a name mismatch. Each `AppResource` field has to have a twin in `R` under exactly the same name, or the build breaks. That's a loud failure, not a silent one. The quieter risk is if `AppResource` ever mapped a name to a different resource than its `R` twin. Then the screen would still compile but show a different string or image. I'll make sure the two line up for the logout strings and the `ssound_ic_skin_station_head_small` drawable. The dialog builder's `setMessage`, `setPositiveText` and `setNegativeText` receive whatever those `AppResource.StringRes` constants were. I'll confirm those calls accept an `R.string` id, so the text doesn't come out as a number.

I'm leaving the order inside `onCreate` alone. The existing comments say every lookup must happen before `initListeners` and `refreshUserInfo`, because both dereference those fields. They also say the mobile click handler reads `userInfo`, which `refreshUserInfo` assigns a few lines later. Changing where the ids come from doesn't affect that ordering, so the lookups stay in place with their casts to `MyInfoItemView`, `RelativeLayout` and `SToolBar`.

Other things to check: subclasses of this abstract activity, and anything else in the module that still uses `AppResource` for these same names. If they stay, the package is only partly converted. The layout file itself is untouched, but its ids have to be the ones `R.id` exposes.

For tests, the useful checks are that the settings activity starts without a crash and that all thirteen lookups return non-null views of the expected types. The avatar placeholder should still be the small head image when the URL is empty. The logout dialog should show the same message, confirm label and cancel label as before. A compile of the module catches any missing name. A UI or Robolectric check catches an id that resolves but points to the wrong view.